In the expert doctors screen, once a doctor who offers online consultation has been opened, the "book online appointment" link stays visible for every doctor opened after that, including doctors who are not available online. This misleads users into trying to book consultations that cannot happen. The link should show only for doctors who actually offer online booking.

In ExpertDoctorsFragment, the detail panel sets tvBookOnlineAppointment to VISIBLE when both isAvailableForOnlineConsultation() and isOnlineConsultancyEnabled() are true. It never sets it back, though. The panel's views are reused from one doctor to the next, so the state left by an earlier doctor carries over. The fix that fits this code is an else branch that sets the link to GONE. Then each render decides visibility from the current response alone. I could reset every detail view at the start of rendering, but that is a broader change. The surrounding code already handles fields one condition at a time. I use GONE rather than INVISIBLE, probably so the layout does not keep an empty gap.

The test in ExpertsTest should cover the order that exposes the bug. It first checks that the link is shown for the first doctor, who is available online. Then it searches "Vikram", waits for a single result, and taps Dr. Vikram Singh. It confirms the panel now shows his name and that the link is no longer shown.